The dining photo gallery in the hotel screens loses track of which photo the user is on. When the ViewPager builds neighbouring pages ahead of time, the saved "current page" jumps to whichever page was built last, not the one on screen. After rotation or returning to the screen, the gallery can open on the wrong photo and the prev/next arrows can show wrongly. The screen also keeps holding on to views after they are torn down, which can crash if photos load late. The current page should reflect only what the user actually views.

Right now `HotelDiningPhotoPagerFragment.newInstance` writes the static `mPagerIndex` every time a page fragment is created. The pager adapter creates off-screen neighbours, so `mPagerIndex` ends up holding the index of the last page built, not the visible one. `onSaveInstanceState` then saves that wrong value and the restore in `onActivityCreated` brings the gallery back on it. The fix is to stop `newInstance` from touching `mPagerIndex` at all; it already puts the index in the fragment's arguments, which is all the page needs. `onPageSelected` and the restore remain the only writers, and I'll reword the field's doc comment and the `newInstance` comment to say so.

Because the gallery may now restore to an index that doesn't match a shorter media list, the arrow logic should not assume an exact match. The check that hides `mNextImage` uses `currentPosition == getCount() - 1`; I'll make it `>=` so a position past the end still hides the next arrow instead of showing it.

The other half is lifetime. `mViewPager`, `mPrevImage`, `mNextImage`, `mFragmentPagerAdapter` are static and outlive the view. I'll add `onDestroyView` that clears them and `mFragmentView`. Since they are static, another instance may already own them; I only clear when `mViewPager` is still the pager found in this fragment's own view, and always clear `mFragmentView`. `updatePagerAdapter` can be called by a late property load after the view is gone, so it returns early when `mViewPager` is null. Other paths that touch these statics probably need the same look. A test should check that paging with neighbour prefetch and then rotating restores the visible page, that the arrows are right at both ends, and that a late load after view destruction does not crash.